The financial result adapter refers to the quick-adapter base class and its row-binding hook by short, unclear names rather than the public BaseQuickAdapter API. The screen code that uses it is moving to that API too. The adapter should compile against it and keep filling each result row as it does now.

Right now FinancialModelAdapter extends a class imported as com.chad.library.a.a.a and overrides a method named h to fill a row. It writes the 1-based row number into id_qs and then reads fields such as InterestCalculation from the FinancialModel. Those names are unclear, and FinancialCalculationActivity is switching its listAdapter field to BaseQuickAdapter<FinancialModel, BaseViewHolder> and calling setList. So the adapter has to be a real BaseQuickAdapter subclass, or the assignment will no longer type-check.

I'll change the superclass to BaseQuickAdapter and rename h to convert. I keep the constructor (layoutResId, null) and the whole row body as they are. Renaming the method is not optional. If the hook doesn't match the base class's abstract binding method, @Override will reject it. A test should check that the first row shows 1 in id_qs and that the interest fields still bind after setList.